SubGamesBinder and many sibling function-reference classes extend a local FunctionReferenceBase instead of Kotlin's standard function-reference support class. They should rest on the standard Kotlin runtime class, so they act like ordinary Kotlin callable references and the local base is no longer needed.

Right now SubGamesBinder extends FunctionReferenceBase and implements Function1. Its INSTANCE is built through a constructor that takes an arity of 1, SubGamesBinding.class as the owner, the name "bind", the JVM signature string and a flags value of 0. That argument list appears to match a constructor of kotlin.jvm.internal.FunctionReferenceImpl. So the plan is to change the superclass to FunctionReferenceImpl, import it, and leave the singleton and its arguments alone. Reflection, equality and toString would then come from the Kotlin runtime instead of a local base. I still need to confirm that FunctionReferenceImpl really has a constructor with that exact shape. I also need to check whether the local base declares anything that invoke or other callers depend on.

The same base is used by the StackTracePrinter and PrintStackTraceFunction variants, WhoWinCardDelegateFactory and the ComposeFragmentBinder classes. They all need the same superclass change, and probably more classes elsewhere do too. I shouldn't delete FunctionReferenceBase until a search shows nothing else extends it. A test should check that SubGamesBinder.INSTANCE still binds an inflated view the same way. It should also confirm that two references to the same function still compare equal.